The device helper class has no way to tell which screen orientation an activity's manifest entry requests, or whether the device has a large screen. Screens that adapt their layout (probably the payment SDK's and the first-run pages) need both answers. Without them, the app cannot start under the Robolectric start command.

DeviceUtils today holds package, connectivity and preference helpers, but nothing about the activity's declared orientation or the screen size class. Callers elsewhere probably expect a getScreenOrientation(Activity) and an isTablet(Context), just as they expect the new ScreenUtils size helpers, AppUtils and PermissionUtil2. I read the orientation from the PackageManager's ActivityInfo for the activity's ComponentName, not from the live configuration, because the question is what the manifest asks for. The lookup throws NameNotFoundException if the component is not registered, which can happen under Robolectric. In that case I return SCREEN_ORIENTATION_UNSPECIFIED (-1) and do not let it crash.

For isTablet I mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare it with SCREENLAYOUT_SIZE_LARGE using >=, so that both large and extra-large screens count. I do not use a dp width threshold. This needs imports for Activity, Configuration and ActivityInfo. A test should pin down the -1 fallback for an unknown component. It should also check that normal is false and that large and xlarge are true.